The render-target class lives under several different package names across the filter code, and the shader-loading helper's name varies too. The vibrance filter imports RenderTarget from a graphics/frame package and calls GlUtils.readRawResource. We want every filter to use one shared render target and one helper name, so the code builds and behaves consistently.

Right now VibranceFilter imports RenderTarget from com.prilaren.indieb.graphics.frame. Its sibling filters get it from gl.buffer, render.buffer or opengl.util. It also loads its fragment shader with GlUtils.readRawResource(R.raw.filter_vibrance_pub_fs). I'm settling on com.prilaren.indieb.gl.util.RenderTarget as the single framebuffer-plus-texture class, with bind, unbind, getTextureId, clear and release. The preset GlUtils exposes readShaderFromRawResource, which reads the raw resource through the application context. That makes the vibrance filter's import and shader call out of line with the rest.

I could add a readRawResource alias to GlUtils. But that keeps two names for one operation, and the point of this pass is one name everywhere. So I'll point the import at gl.util and rename the call. The vertex shader source and setVibrance stay as they are. The other filters get the same import swap, and the Disco filters also move to the bind and release API.

A check should confirm that the vibrance shader still compiles from the raw resource. It should also confirm that any RenderTarget use in this filter compiles against the gl.util methods; I still need to look at whether the filter calls older method names.